The error texts for AXL outages and generic failures (error.ccm.*, generic.error, generic.persistance.error) are copied into CCMConfigRB and ServerSetupRB, even though the error page takes its error keys from MainMenuRB. Those copies should go, leaving one source for each message.

CCMConfigRB holds two kinds of entries. One is the axl.* texts that its AXL error pages really use. The other is a block of six error keys: the four error.ccm.pub/db.down variants plus generic.error and generic.persistance.error. The comment on contents says the error page looks up errMessageKey in this bundle. The error page takes those keys from MainMenuRB, though, so the copies here can drift from the real texts and mislead anyone editing them. ServerSetupRB holds the same six entries for the same reason, and GenericController reads no text from it.

I am removing the six duplicates from CCMConfigRB, keeping the axl.* entries, and rewriting the comment to say where the error keys come from. ServerSetupRB gets an empty contents array and its own note. Before this goes in, MainMenuRB needs checking to confirm it really defines all six keys; otherwise the error page would lose texts. Tests should check that an error page still shows its message and that the AXL popup texts still resolve.